Several names in the mine-reset code say something other than what they hold. A mine's "duration" is really the share of its blocks that must be mined before it resets. "elapsed" is a count of mined blocks. "tickMines" resets every mine at once. Please rename these so the code reads correctly, with no change in behaviour.

Today the config loader passes the double read from the strings[32] key, default -1.0, into setDuration on each MineResetTimer. The break listener compares the next mined-block count against volume * duration. The place listener decrements elapsed. tickMines loops over mineSettings and calls resetMine on each one, and the plugin calls it once at enable. None of that is timing, so the names invite wrong edits. I prefer renaming over adding comments because these fields are read directly from the listener, the layout template and the plugin's percentage getters, and through the getter in the command handler. Every one of those reads would keep the wrong word.

The rename has to reach all of those readers together. It covers the fields, the accessor pair becoming setResetFraction and getResetFraction, and resetAllMines. The config key lookup stays the same, so existing configs still load. The -1 value for "not set" keeps its meaning, and the `> -1.0` and `> 0.0` checks stay as they are. A test should pin that a mine resets once the mined count reaches volume times the fraction. It should also check that the reported percentages and the placeholder output come out the same as before.